The action toolbar's cancel control uses the old flat theme color (primary500), which no longer fits the restructured color scheme. The toolbar should follow the new grouped palette, and its cancel text-button content should be reusable elsewhere, shown in the error color.

Right now ActionToolbar tints its Cancel icon with AppTheme.colors.primary500. The theme's colors are now grouped by role with shade accessors, so that flat name should give way to primary.s500. The other files in this change probably move more call sites and the theme definition itself. Before relying on that, I still need to confirm that primary.s500 and error.s700 exist on the theme and that body1.reg exists on the typography.

I also want one shared definition of the cancel text button's content, so that other screens don't each rebuild it with their own text. I'll make it an internal value of type @Composable RowScope.() -> Unit. That type matches the content slot of a Material button and can be passed straight into any TextButton. The text comes from the shared translation module's cancel string, uses error.s700, and is held to one line with ellipsis so long translations don't wrap. A preview or screenshot check should confirm the icon tint and the truncation.